When the driver app's process is killed during an active ride and later restarted, the ride's English and Spanish texts are lost. The ride-registration name and the passenger-facing status message come back empty in those languages, so drivers using English or Spanish see blank labels. Separately, ride details that arrive without a status block crash the update instead of being saved. Restored rides should keep their English and Spanish texts. Details without a status should still be saved, with no value or note required from the driver.

Today `SolicitacaoSetupObj.carregar` rebuilds the singleton from the `SHARED_PREFS_SOLICITACAO` preferences when `instance` is empty. For the status block it restores the default message, `nome` and `nome_es`, but not `mensagem_cliente_en` or `mensagem_cliente_es`. For the ride registration it restores only the code and `nome`, not `nome_en` or `nome_es`. While the process stays alive the in-memory object still holds those values, so the gap only appears after the process dies and the state comes back from preferences. In English or Spanish, the driver then sees empty strings.

The fix on the read side is to pull those four values from preferences with the same empty-string default the neighbouring fields use. I'll use keys that follow the existing pattern: `SolicitacaoSetupObj_mensagem_en_solicitacao`, `SolicitacaoSetupObj_mensagem_es_solicitacao`, `SolicitacaoSetupObj_nome_en_registro_corrida` and `SolicitacaoSetupObj_nome_es_registro_corrida`. Reading alone is not enough. I still need to check that the save path writes these keys under exactly these names, and add the writes if it doesn't. Otherwise the reload returns empty strings anyway. In `updateFromDetalhesCorrida`, the branch that clears the registration when none is present sets `nome` and `registro` to null. It should clear `nome_en` and `nome_es` too, or a stale translation from an earlier step would survive.

The second problem is in the same method. It calls `obj.getStatusSolicitacao().getRequer_valor()` and `.getRequer_obs()` with no null check. A details response carrying only an id therefore throws before anything is persisted. I could build a default status object or return early when the status is missing. But returning early would drop the id and the other fields, and a made-up status might be persisted as if it were real. Guarding each read with `obj.getStatusSolicitacao() != null &&` is the smallest change. When there is no status, it treats "requires value" and "requires note" as false, which is the safe default for the driver flow, and the rest of the method runs as before.

Tests need to pin down both behaviours. For the restore, I'll run the real flow against the test backend: request a ride, register and log in a driver, accept, and record registration "C". Then I enter the shift and wait until the English name reads "Arrived". Next I null the private static `instance` by reflection to simulate process death and call `carregar` again. After that I assert the ride id, "Arrived" and "Llegada al lugar" for the registration, and "Your taxi is on the way." and "Su taxi está en camino." for the client message. This covers both the write and the read of the new keys.

For the missing status, I'll parse a minimal details JSON with only `"id":"7"`. After passing it to `updateFromDetalhesCorrida`, I'll check that the id reached preferences under `SolicitacaoSetupObj_solicitacaoID` and that `getRequerValor` and `getRequerObs` are both false. The test file needs imports for `Gson`, `Field` and `DetalhesCorridaTaxistaObj`.